Network calls started from a screen are never really cancelled when the screen goes away. Their answers still reach the success and error handlers of a finished activity. The pause-time cancel is also too eager in intent: leaving briefly, for a picker or a call, should not lose a pending reply. Separately, the logs print every request parameter value and every full reply body, which puts user data into logcat. When the server sends something that is not JSON, the screen is never told, so its waiting state stays unresolved. All three should be fixed.

Right now `onPause` calls `mRequestQueue.cancelAll(this)`, but none of the requests built in this class gets a tag. Volley's tag-based cancel matches on the request's tag, so an untagged request is never matched and nothing is cancelled. Every reply, however late, goes through the response handler into the subclass of an activity that may already be destroyed. The pause-time placement is also wrong for this app. A screen that opens a picker or loses focus for a moment pauses, and if the cancel worked it would throw away the reply the user is waiting for.

I will tag the string request, the form POST request and the multipart object request with `this`, and cancel by that tag in `onDestroy`. I could tag with a string or the class name, but the activity instance is the right scope: two instances of the same screen must not cancel each other's calls. `onPause` then just calls super. `mRequestQueue` is created lazily in the request methods with a null check, so I still need to confirm it is always set before `onDestroy` runs, probably in `onCreate`. If it is not, the cancel needs a null guard.

For logging, I will keep the URL but print only `params.keySet()`, and in the response handler log just the action id, not the body. That keeps enough to follow the traffic without dumping field values or server data. In the `JSONException` branch, loading and dialog are already hidden, but the subclass gets no callback. I will call `httpError(null, action)` there and extend the javadoc so a null content also covers a reply that is not JSON. Subclasses that dereference `content` without a null check still need a look. That case already existed for transport errors, so it is probably handled.

A test should check three things. A request started and then followed by destroying the activity delivers no callback. A request pending across a pause and resume still delivers. A non-JSON body produces exactly one `httpError` call with null content and the right action. Log output should contain no parameter values.